DeviceCompatibilityManager runs its capability-mapping request and its cache-file read through an Rx type and scheduler whose names (`a0`, `f.c`) make it unclear what they are or which thread the work lands on. I want this code on plain RxJava with an explicit IO scheduler, so the threading is readable and matches the rest of the modules.

Right now `requestCapabilityMapping` starts from `a0.fromCallable { true }` and flatMaps into `apiService.requestCapabilityMapping(DeviceRuleRequestModel(lastUpdateTime))`. That defers both the `apiService` lookup and the request until subscription, and the work subscribes and observes on `f.c`. `getCacheData` reads the file through `getCacheDataFromFile()` on the same scheduler and sends failures to `Objects.toString`. What `f.c` actually is stays unclear from its name. Since the other modules I'm moving treat it as the IO pool (`f.c` → `Schedulers.io()`, `f.d` → `Schedulers.trampoline()`), I'll map it to `Schedulers.io()` here as well.

I'll import `io.reactivex.Observable as a0` rather than rename every call site, which keeps the bodies untouched and the edit small. The `fromCallable`/`flatMap` deferral stays as it is. Swapping it for a direct call would move the `apiService` lookup onto the caller's thread. The comment that names the scheduler needs updating, too. I should probably check that the build config for this module exposes `io.reactivex` directly.

A test should pin down three things. First, `apiService` is not touched until subscription. Second, both the request and the cache read run off the calling thread. Third, errors still reach the error consumer instead of crashing.